The email verification code screen does not react to what the server answers. When a code is requested or re-sent, the resend countdown never starts. Wrong codes are not flagged, and network or generic errors never show a message. A successful login or confirmation never finishes the flow. Registration never creates the account, and the social sign-up data (marketing consent, Google or Facebook id) is dropped. The masked phone number is never shown. The screen should turn every result into the right loading, countdown, error or completion state, so users can finish verifying and signing up.

Right now `EmailVerificationCodeViewModel` starts each request and copies the result into its state flows: `mutableConfirmState`, `mutableLoginState`, `mutableLoginPincodeState` and `mutableProfileState`. Nothing acts on those results afterwards. The registration branch of `continueFlow` builds a `ValidatePincodeByEmailRequestDomain` inline and only stores the answer. The msisdn fetch stores its state but never fills `maskMsisdn`. The `flags` property is documented as never used. The screen's button loading, `pinCodeError`, `canResend` and `countDownTimer` therefore only change when the UI changes them itself, and the account-creation extension `handleCreateSubscriberState` is never reached. That extension also refers to `dispatcher` and `ioDispatcher` members and to `FilterOptionA`/`FilterOptionB` alerts that do not fit this class.

The cause is simple: the view model has nowhere to interpret results. I'll add one handler per result type and call it from each `onEach`. `handleSendState` covers sending a code. `handleConfirmState` covers confirming the code. `handleLoginState` covers the subscriber login, and the existing `handleCreateSubscriberState` covers account creation. Two shared helpers keep them consistent. `startCountDown` clears both loading flags, sets `canResend = false`, and takes the server's countdown, keeping the current value when the server sends none. `showError` clears both loading flags and raises an alert with a string resource.

I'll pull the registration request out into `sendPinCode` rather than keep it inline. A resend needs the same call. In the login flow a resend instead means asking the login again without a code, so `requestPinCode` picks between the two by flow type. When `PincodeState.Success` arrives for registration, I call `createSubscriber`. It builds a `RegistrationCreateRequestDomain` from the entered code, name, email and gateway, plus the social fields from the new `registerLoginSocial` in `UiState`. If no social payload was given, those fields are simply null. For other flows, Success ends loading and emits `Completed`.

Some edge cases need care. `InvalidPincode` and `IncorrectPincode` should set `pinCodeError` and stop only the button's loading. `RetryLimitReached` both starts the countdown and shows the generic error. Timeout is grouped with network errors. Wrong credentials, legal unavailability and other failures get the generic error. A successful login probably has to become the latest recent login through `setRecentLoginList` before `Completed` goes out. The `catch` in `sendPinCode` should clear loading, which the old inline registration call did not do. For the msisdn fetch, only the `Success` state writes `maskMsisdn`.

Several other pieces move with this. The extension file needs `events`, `setLoading`, `showError` and the tracker to be `internal`, not private. Its cases become `SubscriberState.State` with a `NetworkError` branch and use `showError`. The constructor is reordered to match the dependency factory's types: `SubscriberState` handles account creation, and `AnalyticsTracker4` is exposed as `signupTracker`. The activity sends `EmailVerificationAction.SetRegisterLoginSocial`. The subscriber retry, load and selection actions leave this view model, so the action type and any callers probably need checking. `CheckUserAuthenticationStatus` becomes the lower-case `checkUserAuthenticationStatus`.

Tests should cover the following. A send success with a countdown sets `canResend` false and that countdown, and a null countdown keeps the old value. Invalid codes set `pinCodeError`. Network errors give the connection message, and other errors give the generic one. A registration confirm success issues a create request carrying the social fields, then emits `Completed` after tracking. A login success emits `Completed`. A resend in the login flow calls login without a code. An msisdn success fills `maskMsisdn`.